The donation-screen helpers are called in mixed styles today. WhatsApp support, asset images and written questions take the view or activity as a plain argument. MobileBanking's last argument has a different name at each call site: bankName, type, or mobileBankingCode. Make the helper calls read consistently across the donation screens so they are easier to maintain.

Right now BkashOfflineActivity calls setWhatsApp with the WhatsApp support binding as its first argument, and it passes bankName = "bkash" to MobileBanking. The sibling screens use other spellings for the same MobileBanking argument: type in the Nagad screen, and mobileBankingCode in the Send Money screen. The other helpers also take their receiver as a leading argument, namely AssetImage.setImageFromAsset and WrittenQuestion.askQuestion. I want one style, so those helpers become extension-style calls on the view or activity. MobileBanking's identifying argument is renamed to tag everywhere, and in Send Money accountName and appPackage become dialogTitle and playStorePackage.

In this file setWhatsApp turns into a call on whatsAppSupportBinding, with the number, colorModel and drawableUtils still passed through. bankName becomes tag. This is a rename only, so behaviour should stay the same. Every caller of these helpers probably needs the same update, and other screens are likely affected. A build check plus a quick look at the bKash WhatsApp card and the bKash mobile banking item would confirm nothing shifted.